The shared navigation callback class no longer fits the interfaces it claims to implement. The help tour now tells its listeners about a closed tour and each shown step under different method names, so the existing overrides do not match. The main screen's bottom bar should report tab taps through the bottom-bar library's own listener rather than an app-local one. The "more" tab should open the navigation drawer from the start edge, and tab selection should move the pager in the usual way. This matters because the app must build and navigation must behave predictably.

Today NavigationCallbacks serves three roles and casts owner differently in each: a MainActivity for tab selection, a FaqActivity when help closes, and an OnboardingBinding when a step is shown. Tab selection goes through selectTab from app.tabs.TabSelectListener. It maps the tab id to a page, opens the drawer via drawer.r() for tab_more, and moves the pager with pager.B(page). The help callbacks are onFaqClosed and onPageSelected. The short names r and B are unclear and say nothing about direction or animation.

HelpSequence now declares HelpCloseListener.onHelpClosed() and DialogItemListener.onStep(int), so my @Override methods must take those names. GoPremiumHelpListener already implements onStep, which confirms the shape. For tabs I will implement the bottom bar's OnTabSelectListener directly, with onTabSelected(int). That saves a local adapter interface between the library and this class. The drawer call becomes openDrawer(GravityCompat.START), so which edge opens is stated explicitly. Paging uses setCurrentItem(page). The class comment has to name the new methods too.

The behaviour inside each method should stay as it is. tab_more returns early without touching the pager, and unknown ids hit default and return. onStep only acts on index 0 and resets the onboarding pager to page 0; other steps do nothing. onHelpClosed still logs ACTION_CLOSE_HELP through AnalyticsLogger. The owner casts still throw if the class is wired to the wrong owner. I am not adding guards for that, because the comment documents the contract.

Other code needs a look. Wherever the main screen registers this object on the bottom bar probably has to use the library's setter. Any remaining references to the old TabSelectListener or selectTab need updating or removal. Anything calling onFaqClosed or onPageSelected by name needs the new names. A test should pin down several things. Each tab id should select its page, and tab_more should open the drawer at the start edge without paging. onStep(0) should reset the pager while other positions leave it alone. onHelpClosed should log the close event.